CourseRedirectionActivity starts the create screens for assignments, discussions and quizzes with bare numeric request codes (75, 117, 98). Its onActivityResult matches those and other codes (82, 99, 118, 114) as bare numbers too. Nothing ties a launch to the branch that handles its result, so a typo or a code that drifts out of step with another screen would silently skip the refresh, or cast the wrong fragment. The launch sites and the result handling should refer to the same shared, named request codes, so the pairing is explicit and stays consistent with the rest of the app.

Right now this activity launches AssignmentCreate with 75, CreateDiscussionActivity with 117 and QuizCreateActivity with 98. In onActivityResult it groups 75 with 82, 98 with 99 and 117 with 118. Each group refreshes a fragment after casting it: AssignmentsFragment, QuizzesFragment and DiscussionForumFragment. A separate 114 branch refreshes ClassroomStudentsListFragment. Codes 82, 99, 118 and 114 are probably set where the fragments launch detail and search screens, so the same numbers live in more than one place. That is the real problem. A launch and its handler are paired only because someone typed the same literal twice. The comment at the top of the when already warns that each branch assumes a particular fragment is showing, so a wrong code means a bad cast rather than a harmless no-op.

The project already has shared constants for these kinds of codes. I'll use named entries from the common Constants object: REQUEST_CODE_CREATE_ASSIGNMENT_ACTIVITY, REQUEST_CODE_ASSIGNMENT_DETAILS_ACTIVITY, REQUEST_CODE_CREATE_QUIZ_ACTIVITY, REQUEST_CODE_QUIZ_DETAIL_ACTIVITY, REQUEST_CODE_CREATE_DISCUSSION_ACTIVITY, REQUEST_CODE_DISCUSSION_DETAILS_ACTIVITY and REQUEST_CODE_CLASSROOM_STUDENT_SEARCH_USER_ACTIVITY. I still need to confirm that each of these exists and holds the value it replaces. Otherwise results coming back from the fragments' own launches, which probably still use the old numbers or already use these constants, would stop matching. I'm not introducing private companion constants here. That would copy the numbers again instead of sharing them with the fragments that start the detail screens. The same cleanup is going into CourseWorkActivity for the session and Vimeo codes, and into CreateSessionActivity and its fragments. Those use FilePickerActivity.FILE_PICKER_RESULT_CODE and TLOSelectionActivity.REQUEST_CODE_TLO_SELECTION, which are owned by the launched activities.

Behaviour should not change at all. The extras, the RESULT_OK handling, the "dataSet" and "classId" extras with their default of 0, and the casts all stay as they are. The one risk is a constant whose value differs from the old literal. I also need to check that no two constants grouped in a single when branch collide with a code in another branch. Kotlin reports duplicate when conditions only as a warning, and the first match wins. I'll grep for remaining uses of the old literals anywhere that starts these screens or handles their results, so nothing is left half-converted.

For testing, I'd pin down that the value of each constant equals the number it replaces. Beyond that, an instrumentation test or a Robolectric check should launch each create flow, return RESULT_OK and confirm that the matching fragment's refreshFragment runs. The same should hold for the detail and student-search return paths handled by this activity.